The app message for status 2 is timed from the first launch, so after it first appears it keeps showing on every later check, even though each showing records a last-check time. It should wait the same interval again after each showing.

Right now the status 2 branch in AppInfoRepositoryImpl computes daysBetween from generalUserDataRepository.firstLaunchTime. Once more than one calendar day has passed since first launch, `daysBetween > 1` stays true forever. So calling updateLastCheck(now.millis) before returning the message changes nothing about when it shows next. The stored lastCheck is never read here, which is the real bug. weeksBetween is derived from the same daysBetween, so the other week-based status is anchored to first launch too.

I'll anchor the count to lastCheck and fall back to firstLaunchTime when lastCheck is null. GeneralUserDataRepository exposes lastCheck as nullable precisely for the "never checked" case. Dropping firstLaunchTime entirely would stop the first message from ever showing. Because weeksBetween follows daysBetween, the week-based status moves to the new anchor as well. I should check whether that branch also records a check. The day count stays calendar-based in local time, so a check late at night followed by one just after midnight counts as one day. The status 2 comment needs rewording.

Tests should cover these cases:
- lastCheck null with first launch two days ago: the message shows.
- lastCheck one day ago: no message.
- lastCheck two days ago: the message shows and lastCheck is updated.